On the popular person screen, the list disappears entirely when a page comes back empty or the request fails, even if earlier pages were already shown. The rows already loaded should stay visible, and the pull-to-refresh indicator should close instead of spinning.

In the response handler, a successful page is appended to PersonList and pushed to mAdapter, and then list_persons.onRefreshComplete() closes the pull indicator. When a page is empty or missing, though, the code calls list_persons.setVisibility(View.GONE). The outer failure branch does the same. So one bad page or network hiccup hides everything, and onRefreshComplete is never called on those paths. I replace both hide calls with onRefreshComplete(), which keeps the list and its rows on screen and ends the pull state. Nothing probably makes the list visible again after it is hidden, which is why I stop hiding it rather than add a re-show later.

There is a related edge on refresh. When mPageNum resets to 1, PersonList is cleared but the adapter is not told. Once the failure path no longer hides the list, the adapter could keep stale rows that no longer match its cleared backing list. I call mAdapter.notifyDataSetChanged() right after the clear. A test should cover a failed or empty page after a successful one: the earlier rows stay and the refresh finishes. It should also check that a refresh clears the adapter's rows before new data arrives.